The JS bridge modules disagree about their payload callbacks. Some take a nullable String and others a non-null one. Props handling and return types also vary. Callers should see one consistent contract: every payload delivered to JavaScript is a non-null string, as the "{}" fallback already promises.

In DefaultWebViewChannel, sendCommand and subscribe take onPayload as suspend (String?) -> Unit. sendCommand passes it to coroutineScope.bridgeLaunch, and bridgeLaunch's own onPayload type needs a look. The guard around it presumably takes a non-null String too. The comment in sendCommand says that null props still produce "{}", so a null callback value never reaches the caller. The nullable type is looser than the behaviour. It also forces callers to handle a null that cannot arrive, and it stops the channel lining up with modules such as LocalStorage that already use non-null.

I am tightening both parameters to suspend (String) -> Unit rather than keeping String? and coercing null inside. This matches the other interfaces being aligned: DeviceContextService, Application.openUrl and AppDataService. Since a lambda taking String? still fits where one taking String is expected, call sites that pass bridges probably compile unchanged. Anything that passes null explicitly, or reads the value as nullable, needs a check. A test should confirm that null props, and props that decode to null, still deliver "{}".